The shortcuts ("direct access to function") card view no longer fits the base card class contract, which now exposes the card's id, key and content descriptions as getter methods and uses a renamed bind entry point. The card should build and behave as before. It must keep its fixed id "100210", key "shortcuts" and empty descriptions, and still bind search results into its list.

Right now DirectAccessToFunctionCardView overrides cardId, cardKey, contentDes and moreBtnContentDes as Kotlin properties with custom getters. Each getter wraps a constant in a TraceWeaver.i/o pair: "100210", "shortcuts" and two empty strings. The card's setData calls super.setData, then turns data.getResultItems(false) into DirectAccessToFunctionObject entries. The base contract it overrides is moving to plain getter functions and a bind method named bindData. The sibling cards are being changed the same way: CrossSearchCardView, RecommendWebSearchCardView, SearchSuggestCardView and SearchResultFeedbackCard all override get-functions or bindData. Kotlin will not let a property override a function, so the property form has to go.

I'll turn each property into an override fun getCardId() and so on. The bodies stay as they are, including the TraceWeaver ids 931, 925, 908 and 913, so tracing does not change. Adapting the base class back to properties would leave this card out of step with the others, so I'm following the new shape. I'll also rename setData to bindData and point the super call at super.bindData. If the super call kept the old name, it would skip the base class's bind logic or fail to resolve. The rest of the bind body stays as it is. The card's other overrides and any other subclasses of AbsSimpleCardView still need a look for the same mismatch. A test should check that the id and key values are unchanged, and that binding a SearchResult still calls the parent bind and fills the adapter's list.